The conversation body still types its link-tap callback as taking the old Hyperlink model, while the rest of the conversation screen is moving to the ContactValue model from app.contact4. Because of this mismatch, the screen that passes its link handler into ConversationBody no longer lines up with it. The link callback should take ContactValue everywhere, so that tapping a link in a message still reaches the view's handler.

ConversationBody takes a ColumnScope receiver, the ConversationUiState, a scroll state and a set of callbacks. One of them, onHyperlinkClicked, is declared as a Function1 over app.hyperlink.Hyperlink. The parent ConversationContent is switching its function reference to ZendaTorView.onHyperlinkClicked so that it invokes with ContactValue. So the body's parameter type has to follow, or the lambda handed down will not fit. I'm keeping this narrow. I change the import to app.contact4.ContactValue and the type argument of onHyperlinkClicked, and nothing else: the parameter name, its position in the parameter list, and the changed and defaults bookkeeping stay the same. I'm not renaming the callback to something contact-flavoured, because that would spread the change across every caller with no behaviour gain.

Further down the chain, the message list that actually fires the callback probably still builds Hyperlink instances. It needs a look, since it must now produce ContactValue. ZendaTorView.onHyperlinkClicked also needs a check that it accepts ContactValue, because the reference in ConversationContent still carries the old descriptor string naming Hyperlink. A test should render a message containing a link, tap it, and confirm that the supplied callback receives the expected ContactValue.